MainActivity no longer builds against the reorganised shared helpers. It still calls package-level permission functions and a BroadcastHelper from an old location. It also uses a toast helper, an analytics call and a transport-control method whose names are unclear one-letter identifiers. The activity should compile against the current helper and library APIs and keep its behaviour. That means the same permission warnings for request code 10102, screen analytics on every navigation change, the rate-link/store fallback, song import from a Uri, and resuming playback. Unreadable call sites also make this screen hard to maintain.

The activity handles several things. It handles the permission result for request code 10102, checking first whether a rationale is still required and then whether the permissions are granted. If either check fails it reports false through notifyPermissionResult and shows R.string.grant_message as a short toast. It opens a rate link or falls back to the store. It resumes playback through the media browser's transport controls. It logs each navigation destination's label and imports songs from a Uri in an AsyncTask. Most of these go through helpers whose names tell me nothing: e.d for the toast, b.a for the destination log, and a bare b() on the transport controls. Others go through top-level functions such as arePermissionsGranted and hasNoRationaleRequired.

The surrounding code has moved. BasePlayerActivity now imports BroadcastHelper from app.core.util and uses AudioUtils, Toasty and DialogPlus directly. The new BroadcastHelper exposes openUrl and openStoreListing, not openStore. The activity has to follow suit, or it references symbols that no longer resolve.

I'll map each call onto its readable counterpart rather than adding local wrappers, because the rest of the codebase is already calling the libraries directly. The permission checks become AudioUtils.hasNoRationaleRequired and AudioUtils.arePermissionsGranted with the activity passed explicitly. I keep the existing order: the rationale check first, then the grant check. That way a permanently denied permission still shows the message, as the comment says. The toast becomes Toasty.warning with the same string and the same short duration, 0. The analytics call becomes FlurryAgent.logEvent, and the store fallback becomes openStoreListing. The song import becomes LyricsFetcher.songsForUri, and the transport call becomes play(). hasPermissions uses the same AudioUtils helper so the two permission paths agree.

The onRequestPermissionsResult override changes its permissions parameter from Array<out String> to Array<String>. Kotlin requires the override to match the superclass declaration exactly. The updated PlayerBarActivity chain probably declares it that way now, but I still need to confirm that before relying on it.

There are a few edge cases. NavDestination.label is nullable, and calling toString() on a null CharSequence in Kotlin yields the literal "null". A destination without a label would be logged under that name, which is tolerable but worth a look. The transport-controls lookup is still null-checked before play(), so a disconnected browser does nothing. Whether the AsyncTask can return null from songsForUri depends on that helper, and onPostExecute already accepts a nullable list.

Some things elsewhere need checking: other callers of the old top-level permission functions, other uses of BroadcastHelper.openStore, and other uses of the old toast and analytics helpers. Those would probably be in fragments and dialogs that were not moved yet. A test should pin down the behaviour for request code 10102 in three cases: a rationale still required, permissions simply denied, and permissions granted. In the first two it should check that notifyPermissionResult reports false and a warning toast appears. In the third it should check that it reports true. It should also confirm that an empty rate link opens the store listing for the package name. Finally it should confirm that changing destinations logs the label and shows the bottom bar.